The live movie card code is built around a type named LannoRia and its display object LannoRiaDpo. That name says nothing about the concept, and everywhere else the same thing is called a live movie. Rename the type, its display object, bindings and click events so they read as live movie throughout. Behaviour must not change, and the code should become easier to follow.

Today ImageCardBinding7 is the abstract base binding for the live movie card. It holds a bindable mItem typed as LannoRiaDpo and declares setItem and getItem with that type. Its own doc comment, like LannoRiaBinding's, already calls it a live movie card. The model class, the Dpo, the toLannoRiaDpo mapper, the concrete LannoRiaBinding, the LannoRia click events and their fields all share the unclear name. I want one consistent rename to LiveMovie and LiveMovieDpo, not an alias or typealias that leaves both names around.

In this file that means updating the import, the doc comment, the field type, and the setItem and getItem signatures. Every related piece has to move together or compilation breaks. That covers the Dpo data class and mapper, the model's Status enum references, LiveMovieBinding, LannoRiaBinding2 in LiveMoviesListItem, the ListItemClickEvent subclasses with their property names, and StyleTopicsRecyclerView's onClickLiveItem. Layout XML variable types and any remaining call sites probably need a look too. The gaAction and gaLabel values stay the same, so analytics is unaffected. A test should check that the click events keep gaAction as "LiveShopping" and gaLabel equal to the movie id.